The regex-based rich text parsing casts a match's group list to an unclear type, `b6.C_2`, before reading groups by index. This makes the code hard to read and ties it to that type. The group values should be read through the standard `java.util.List` interface instead, and parsing behaviour must stay the same.

Right now `RichTextParser` runs a main pattern over the input. It pulls the raw body from group 1 and the link text from group 2 of `match.a()`. It then runs `topicIdPattern` and `postIdPattern` over the body and reads group 1 of each. Every one of those reads casts `a()` to `b6.C_2`, and all the code needs from that type is `get(int)`. Casting to `java.util.List` asks for only that. It reads plainly, and it no longer depends on a name whose meaning is unclear. I'm assuming `b6.C_2` implements `List`. If it doesn't, the new cast fails at runtime, so I still need to check what `a()` actually returns.

The same cleanup probably belongs wherever group lists are cast this way. One example is the video id lookup in `VideoLinkContent`. That change sits alongside similar renames of the JSON types to the kotlinx.serialization names. The null handling stays as it is. A body with no topicid or postid still produces a Link with a null id. A test should cover bodies that have both ids, only one, and neither, and check that the `PlainText` segments come out unchanged.